The goods source hall activity, like several other screens and adapters, compares user types and server status codes against bare numbers. It checks 4 for goods owners, 3, 1, 6, 2 and 7 for truck, company and team users, and 200 for a successful response. Its handler message IDs are hex literals, and the default message ID duplicates one of them. Readers cannot tell what each number means, and the same values are repeated across files, where they can drift apart. These checks should use the project's shared, named configuration values. Behaviour must stay exactly the same.

Right now the item click handler in this activity opens GoodsSourceShowGoodsActivity when userType is 4. It opens GoodsSourceShowTruckActivity when userType is 3, 1, 6, 2 or 7. The two handler branches treat status 200 as success: the first one flushes the list, and the second one shows an error for anything else. The message IDs are 0xc9 and 0xca, and _what is set to the literal 0xc9 instead of pointing at the constant it mirrors. The problem is not wrong behaviour. The meaning of each number sits only in a reader's head, and the same numbers are repeated in EvaluateActivity, OrderShowActivity and the adapters.

I'll replace each literal with the matching ConfigInfo name: UserType_goods, UserType_truck, UserType_company, UserType_company_admin, UserType_team, UserType_team_admin and webStatus_ok. I'm not adding local constants or an enum. ConfigInfo is already the shared home for these values, and the sibling files are switching to it too, so one definition serves everyone. The mapping has to be checked against ConfigInfo's actual values: 4 goods, 3 truck, 1 and 6 company, 2 and 7 team, 200 ok. A mismatch would quietly send users to the wrong screen.

For the message IDs, I'll write them as decimal 201 and 202, which are the same values as before. I'll point _what at Handler_Message_getGoodsSource_ok so the two can't drift apart. Any user type outside that set still falls through with no navigation, as before. This file probably already imports ConfigInfo, since the adapters need a new import but this file adds none; that still needs a look. A test should confirm that each user type reaches the same target activity as before, that status 200 still refreshes the list, and that any other status still reports an error.